The image-option setup in CheckInDetailActivity.setImage uses single-letter builder calls (b, c, d, a) on DisplayImageOptions.Builder. Nobody can tell which option each call sets. Rewrite it with the library's descriptive builder methods so the loading, empty-URI and failure placeholders and the caching choices can be read and maintained.

Right now setImage chains b(loading_image_default), c(loading_image_default), d(loading_image_failed), b(true), c(true), then a(new SimpleBitmapDisplayer()), and ends with c(). The same letters are overloaded: b and c each take both a drawable id and a boolean, and c also finishes the chain. So the intent has to be guessed from the argument types. Other screens that build the same kind of options chain, such as CheckInActivity and the adapters, are being moved to the named methods. I want this one to match them, using the same mapping as CheckInActivity: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer, and build().

The order and arguments stay the same, so the placeholders and caching should not change. The risk is picking the wrong named method for a letter. Swapping loading and empty-URI would show no difference here because both use loading_image_default, but mixing up the failure drawable would. The rest of the method, the attachment handling, should not change. A quick check is a manual or instrumented run. It should confirm that a failing attachment shows loading_image_failed and that a pending one or one with an empty URI shows loading_image_default. The build also has to compile against the library's builder API.